The provisioning policy entitlement servlets encode the entitlement type as bare integers 0 and 1, meaning authorized and required. Readers must guess what those numbers mean, and the numbers could drift out of step with the Entitlement class's own definition. The type comparisons should read clearly and stay consistent across servlets.

In ProvisioningPolicyEntitlementServlet, the code that builds an entitlement from the request sets entType to 0 by default. It switches to 1 when the ent_type value equals "type_required". getEntitlementTypeUI maps a type of 0 to TYPE_AUTHORIZED and everything else to the other branch. The same bare 0/1 checks appear in ProvisioningPolicyMgrServlet and ProvisioningPolicyAddEntitlementServlet. So the meaning of each number lives only in comments and habit. I'll compare against Entitlement.ENTITLEMENT_TYPE_AUTHORIZED and ENTITLEMENT_TYPE_REQUIRED instead. In the add servlet, the 0L service target type becomes ServiceTarget.TYPE_SERVICE_TYPE.

Behavior must not change. That holds only if those constants are really 0 and 1 (and TYPE_SERVICE_TYPE is 0L), so I still need to check their values in Entitlement and ServiceTarget. The tarType = 0 default in this servlet stays a literal for now. Tests should check three things: "type_required" produces the required type, any other value produces authorized, and getEntitlementTypeUI still returns TYPE_AUTHORIZED for the authorized type.